The AI settings let me pick only one provider model, so when it fails there is nothing to fall back to, and I can't pick models for voice transcription apart from text. I want a page where text AI and voice each get a primary model and up to two backups, drawn from models I've saved or cached. Fallback should be a switch I turn on myself. Picking a model on the main AI page should make it the text primary. Separately, opening Macros or Voice directly from the keyboard shortcut should land on the right screen.

Right now the Optional AI page stores a single provider and model in the app settings. The provider chooser clears the model, and the model ID form and the cached-model picker commit one model. Nothing records an ordered list, so a request has no second model to try. The route types already exist on the core side, the routing store already exists in the app's ai package, and CloudVoiceInput is gaining a route parameter. What's missing is a settings screen that writes those routes, and a rule that keeps the text route in step with the single-model controls people already use.

I'll add a "Choose models" row that opens a page built with the existing page/note/row/choose/toggle helpers. The page has one section per AiModelUse. Candidate models come from three places: the current settings model, the voice preference's audio provider and model, and every provider's cached model list. I'll remove duplicates, filter with AiModelCapabilities.supports for that use, and drop anything already in the route. An "Add model" row appears only while the route has fewer than AiRoute.MAX_MODELS entries and at least one candidate remains. Each listed model offers Move up, Move down and Remove. I'll implement that as removing the model at its index and, for a move, reinserting it one place up or down, clamped to the list bounds. The fallback toggle only makes sense with a backup, so it appears only when there is more than one model.

Every edit saves immediately through AiRoutingStore.update, passing the revision I read when I built the page. If the store changed underneath me, or the write fails, I show a toast asking the user to reload, and then I refresh. I prefer this to holding a draft and saving on a button, because the rest of these settings apply at once, and the revision check stops a stale page from overwriting newer choices.

The main AI page needs a small sync step, which I'll call routeText. It runs after the provider is chosen, after the model ID form saves, and after a model is picked from the cached list. It builds an AiModelChoice from the saved provider and model inside runCatching and keeps it only if it supports TEXT. That choice becomes the text primary. The old primary is dropped, the remaining backups are kept, and the new model is removed from among them so it doesn't appear twice. If there is no usable model, the text route is emptied. That probably happens right after a provider switch, since the model is reset to empty. An empty route is better than one whose primary the user no longer sees on the AI page. The voice route stays as it is. CloudVoiceInput uses it only when its first entry matches the voice preference's provider and model.

There are two navigation fixes in the same open_section dispatch. I'll add a "voice" section that opens voice(). For "macros", I'll forward the incoming intent with setClass instead of a fresh Intent, so the keyboard's temporary-task extras reach MacroSettingsActivity. I'll also call super.finish() so this activity doesn't end the temporary task or signal the keyboard on the macro screen's behalf.

The tests should cache two OpenAI models, add both, enable fallback, and check that the text route equals those two models in that order with fallback on. Then they should save a new model ID and check that it has replaced the primary while o3 stays as the backup. A second test should open macros through the keyboard shortcut intent and assert three things: the settings activity is finishing, the macro activity is not, and nothing has been returned until the macro screen itself finishes.